Pulling down the home tab does not reliably end. The pull tries to transfer every registered device, including ones the Transfer data dialog would never list. A user whose only devices are the two ECG monitors, which have their communication off and deliver recordings through the recording screens, can be left with a spinner that keeps turning.

The scan for a monitor that is switched off should also last as long as that equipment's own scan timeout, then end the way a scan that finds nothing ends.

What is wanted:
- A pull transfers exactly the devices the transfer dialog holds and would start.
- The spinner stops afterwards.
- The dialog still opens with its rows.

Today onPullToRefresh walks Utility.getRegisteredEquipmentList. For each distinct device type plus serial, it fires ogscDashboardCallback.onPanelEvent and startDataTransfer. It applies none of the filtering the transfer dialog applies. In DataTransferViewModel.buildTransferList, a setting becomes a row only if all of these hold:
- its setting flag is 0 and its value is "1";
- Utility.isSupportedDevice accepts it;
- Utility.isEquipmentAddable accepts it against the rows taken so far.

The pull and the dialog therefore disagree about which devices exist. Devices such as the ECG monitors get a transfer started that probably never settles, so isTransferring stays true and the spinner never stops. Separately, startDataTransfer passes EquipmentInfo.getTimeout(), or 0 when no info is found, as the scan timeout. That is probably not the scan length the equipment's config intends.

I don't want a second hand-written copy of the dialog's condition. I'll lift it into a static predicate on DataTransferViewModel that both buildTransferList and the pull call. The addable check depends on the rows already accepted. So the pull has to build its own RegisteredEquipmentInfo as it goes, in the same order the dialog iterates. It adds a RegisteredInfo with the device type for each accepted setting, and passes the registered equipment list from SettingManager as the dialog does.

A row is accepted even when its communication is off, so later addable checks see the same rows the dialog would. Only the start is skipped when DataTransferManager.checkCommunicationFlag2 returns 106, which the dialog's comment ties to retryIfBusy; I should confirm that mapping. If nothing starts, the existing !isTransferring() branch stops the spinner.

For the timeout, I'll pass -1. The comment on startScan3 says this makes the scan last the equipment's own scan timeout, as the earliest callers did. This removes the EquipmentInfo lookup from startDataTransfer entirely.

Tests should pin down two scenarios:
- With only the two ECG monitors registered, a pull leaves the spinner stopped, and Transfer data then shows a dialog with rows.
- With a paired monitor switched off, the pull scans for the configured 30 s, ends like an empty scan, and stops the spinner. After the monitor is switched on, tapping its row brings the reading in.

Those tests need a way to tear process singletons down without starting WorkManager, so ShippedConfig's reset is split into its own call.